When a picture is captured, the preview frame saved to jaltatra/test.png on external storage never holds an image from a real camera. The frame comes in the camera's preview format, and the current decode returns nothing for it. The file ends up empty, or is not written at all when the jaltatra folder does not exist yet. The saved picture should show what the camera actually saw, and saving should work on a fresh device.

Right now onPreviewFrame passes the raw preview bytes straight to BitmapFactory.decodeByteArray. The existing comment admits this can give null. On a real camera those bytes are planar YUV at the preview size (NV21 by default), not an encoded image, so decoding basically always fails and the file is left empty. The earlier test only passed because it fed in a PNG, which no camera sends. A second issue is that the code never creates the jaltatra directory, so the write fails on a clean storage. The test made that directory itself, which hid the problem.

I will read the preview format and size from camera.getParameters() and wrap the data in a YuvImage. I compress the whole frame to JPEG, then decode that JPEG into the Bitmap the rest of the method already uses. This is the platform's own converter, so it is better than writing YUV-to-RGB by hand. The "write only if absent" logic stays as it is. I also call mkdirs on the parent before opening the file. If compressToJpeg fails, the decode can still yield null and the file stays empty, and the comment has to say so. The test should send a solid-colour NV21 frame at the preview size, with no pre-made directory, and check that test.png decodes to roughly that colour. The host has no JPEG encoder for YuvImage, so the test needs a shadow that converts NV21 itself.